The autoplay payment screen no longer builds against the current shared UI components. The heading item it uses now goes by a different name. The button listener can no longer be written as a lambda. The factory for the plain "choose a default card" prompt now takes fewer arguments. The screen should compile again and behave as before: a left-aligned default-card heading, then either the saved default card or a plain prompt. Any button click should still trigger the payment-method refresh.

The fragment registers view holders on its adapter. One is a ButtonViewHolder whose ButtonClickListener is built with SAM-constructor syntax, and its lambda ignores `it` and calls onPaymentMethodChanged. That form needs a functional interface, and the listener probably no longer is one. So I'll implement it with an object expression that overrides onClick(id: String) and still just calls onPaymentMethodChanged. The id is ignored, as it was before, because every button on this screen means the same thing.

The heading is built with TextViewHeadingDisplayItem.createCentered, which the library now exposes as TextDisplayItem. I'll switch the import and the call and keep the arguments exactly as they are: the title resource, HALF_BOTTOM spacing, Gravity.START and the primary text colour selector. When defaultPaymentMethod is null, the prompt goes through BaseDisplayItem.of with an id, the text, HALF_TOP spacing and a null. The factory now takes only the id and the text, so the spacing and the trailing null go away. That is the one spot where the look might shift. The prompt may lose its half-top gap above it unless the default spacing matches, so I need to check it on a device. The FundDisplayItem branch keeps its explicit HALF_TOP, so only the empty-default case is affected.

The same library move touches other screens as well. Label properties become getLabel() functions, and listener parameters become nullable. Those are handled in their own files. A test here should pin down two things. With no default method, the list holds the heading followed by the prompt. With a default method, it holds the heading followed by a FundDisplayItem in CHANGE mode. A click from a registered button should reach onPaymentMethodChanged whatever id it carries.